In the network element update-form action, the local holding the "datasource" request parameter is named `des`, which says nothing about its content. Sibling update-form actions call the same value other names. The name should plainly say it holds the datasource name, and it should match across these actions so they read alike.

Right now the action reads the "datasource" request parameter into `des`. It fails with "datasource.empty.errorMessage" when that value is null or empty, and otherwise passes it to `InventoryTreeServlet.getDatasource`. The name is cryptic. It could be taken for a description or a destination. The related actions use other names for the same value: the VPN, traffic classifier and VPN–flowpoint membership actions use `statusDatasource`, and the Sh_ traffic classifier and Sh_VPN actions use `datasourceStatus`. "Status" is misleading, because the value is only a name that gets resolved to a DataSource.

I'm renaming it to `datasourceName` here and in those five other actions, so they all use one name for one value. This is a rename only. The null and empty check, the error attributes, the "failure" forward and the later null check on `ds` keep their current behaviour. No new test is needed. I'll check that the code compiles and that the existing tests for the empty-name and unresolved-name cases still pass.